The statistics class has a public getter spelled getWarninigVerificationChecksCount, with a stray "i". It is awkward to find and read. Callers such as the Plausi documentation generator have to repeat the misspelling. The getter should carry the correctly spelled name, and every caller should use it.

PruefungStat exposes getWarninigVerificationChecksCount, which returns optionalChecks.size(). PlausiDokuGenerator calls it to fill the doc:warningChecks count, next to the error, locked and annotation counts. The behaviour is fine. Only the name is wrong, and the typo leaks into every caller. I rename the method to getWarningVerificationChecksCount and change the generator's call to match.

I could keep the misspelled method as a deprecated alias that delegates to the new one. That would only keep the typo around, and the API is probably internal to the project. So I rename it outright and search the whole project for any other reference to the old name. Otherwise compilation fails. The XML element name doc:warningChecks and the value it holds stay as they are, so the generated output does not change. A test should check that the warningChecks count in the generated documentation still equals the number of optional checks.